The tab bar no longer builds now that the temp manager exposes the login state as a property rather than a method. Tapping the avatar and refreshing the user info in the tab bar should behave exactly as before, opening the user info dialog only for signed-in users.

The tab bar checks `tempManager.isLogin()` in two places. The first is the avatar branch of `onClick`, where a signed-in user gets `UserInfoDialog` and anyone else goes down the `MainActivity` path. The second is `updateInfo`, which reads `tempManager.avatar` and leaves the image alone when the avatar is empty. The temp manager is being reshaped so that login state, user mid and the default favourite folder id are read as properties. `avatar` is already read that way here. The call form `isLogin()` then stops compiling. I could keep a function wrapper beside the property, but two ways to read the same flag invite drift, so I switch every caller to property access.

Behaviour must not change. The same boolean drives the same branches, and the empty-avatar case still leaves the previous image. The same rename is needed in the history, favourite and live category fragments and in the more-action dialog. Any other callers still need a look. A test should pin that an avatar tap opens the dialog only when signed in, and that `updateInfo` with an empty avatar leaves the image untouched.